The sleep-timer code in the player screens stores `SleepTimer.isRunning` in variables with names like `isStop`, `stop`, `cancel` or `timeStopSleepTimer`, which read as the opposite of what the value means. That invites mistakes in icon logic. Each screen should use one name that says plainly the timer is running. Behaviour must not change.

In ActivityPlaylistPlayVideo, the FINISH_SLEEP_TIMER branch of the receiver and the onResume icon sync both read `SleepTimer.getInstance(...).isRunning` into `isStop`. So `if(isStop)` picks icon_sleep_timer_play, and `!isStop` resets the icon to icon_sleep_timer. The logic is right, but the name says "stopped" when the value means "running". The receiver's comment even talks about the timer reporting it is "not stopped". Sibling activities have the same problem in their receivers, onResume and `setOnCancelOption` lambdas, under various names.

I'll rename all of these to `sleepTimerOn` and keep every condition and drawable exactly as it is. Flipping the boolean so it would match the old name would be riskier and would change the code for no gain. The `setOnCancelOption` callback parameters get the same name, so the true→play mapping lines up with onResume. Comments that talk about the "stop flag" or "not stopped" still need a look so they match the new name. The project should still build, and the icons should behave exactly as they do now.